The default client name "ibm.norbevia.global" is written as a bare string literal in three places in DocumentImpl: in the no-client overloads of documentObjectFromXML, loadFromXML and loadFromNamespace. If it is misspelled in one place, or changed in one place and missed in another, a default load would quietly run under a different client than the domain handling expects. These overloads should take the default from the same named definition the rest of the validator uses for the global domain.

Right now each client-less overload in DocumentImpl hard-codes "ibm.norbevia.global" and forwards it to its client-taking sibling. The comment on documentObjectFromXML even says the other no-client overloads use the same name, so the coupling lives only in that comment and in three identical literals. ValidDomainManager already owns the idea of valid domains, so the global domain name belongs there as IBM_NORBEVIA_GLOBAL_DOMAIN. DocumentImpl then imports it and refers to it. The same cleanup is going on elsewhere: the trace level 10000 and the "parser"/"verify" strings become Log constants, the 64 nesting limit becomes MAX_NESTING_LEVEL, and the anyparameter namespace becomes Document.NAMESPACE_ANY_PARAMETER. Keeping the default in ValidDomainManager rather than a private constant in DocumentImpl means domain checks and default loads read the same value.

Behaviour must not change. The constant has to hold exactly "ibm.norbevia.global", which I still need to confirm in ValidDomainManager. I also want the value usable wherever it is referenced and defined once. I should rewrite the comment so it names the global domain instead of spelling out the string. It is worth a quick search for other copies of the literal outside this file. A test should call each of the three no-client overloads and check that it behaves the same as calling the client-taking overload with the constant. The test should also assert the constant's string value, so an accidental rename of the default shows up.